The delete-label logic for documents still reads document resources through getter-style calls (getDocumentIfValid(), getConfiguration()). The rest of the document screen code is moving to property-style access on DocumentResources. This code should follow, so it keeps compiling and stays consistent, with every label choice unchanged.

DeleteLabelLambda picks the delete button's string in a fixed order. If the valid document is a draft, it returns the credit-note or the invoice draft label, depending on whether the configured document type is a credit note. A missing document counts as not a draft. Otherwise PURCHASE_CREDIT_NOTE gets transaction_delete, PURCHASE_CORRECTIVE_INVOICE gets plain delete, and everything else gets transaction_delete. The only problem is the access form. Sibling lambdas such as IsDraftLambda, DraftDoNotUpdateMessageLambda and the validation rules are switching to resources.documentIfValid and resources.configuration. I want this file to read the same way, so I switch to the properties rather than keep getter-call forms that may no longer resolve.

The branch order and the null fallback to false must stay exactly as they are. The draft check still has to come before the purchase credit note branch. A test should pin that order down: a draft purchase credit note still gets the draft credit note label. Tests should also cover the null document, the corrective invoice and the default case.